The tools screen offers shortcuts to my creations, collage creations and settings, but the shape-blur editor cannot be reached from it. That editor blurs a photo around a chosen shape. Users need a button on the tools screen that opens it, so the feature is actually usable.

ToolsMainActivity wires each button in activity_tools_main to a screen through open(R.id..., SomeActivity.class). It does this for MyCreationActivity, SpotFace_CreationActivity and SettActivity. The shape-blur work brings in ShapeBlurActivity, along with its thumbnail and shape adapters and outline drawables. Right now nothing on this screen launches it. The simplest fix is to follow the existing pattern: import ShapeBlurActivity and add one more open call with a new id, open_shape_blur, ahead of the creations entry. A separate click handler or intent-building code would break from how every other entry here works, so I'll reuse open instead.

The layout needs a view with id open_shape_blur, or the build will fail on the missing id. The manifest probably also needs to declare ShapeBlurActivity, and I need to check both. A test should launch ToolsMainActivity, click open_shape_blur, and assert that the next started intent targets ShapeBlurActivity.